The second-level account list adapter is written against library types and methods with cryptic names such as c_2, e_2, a_2, g, a(...), e(...), k(...) and j(). They do not match the documented API of the quick-adapter, ARouter and RxJava libraries the module otherwise relies on. The class is hard to read, hard to review, and probably will not build against the real libraries. The adapter should use the libraries' published class and method names while behaving the same: same masked name, same merchant number, and the same three buttons opening the same routes with accountNo and the row item.

Today SecondKnotListAdapter extends c_2 parameterised with SecondKnotListItem and e_2, and overrides a(e_2, item) to bind a row. It calls helper.a twice to set tv_name to the hidden real name and tv_account to the merchant number. It collects three views with helper.e and passes them to RxUtils.clickView, then calls k with an anonymous g whose accept casts the emitted object to View and hands it to handleClick. handleClick compares the view against each of the three buttons and builds a route through a_2.a().a(path), attaches two extras with a(...), and finishes with j(). What the code means is clear, but it is spelled with names that are unclear and that I cannot match to the libraries' public API, so the file cannot be trusted to compile or be understood.

The fix is to write the same logic against the real API. The base class becomes BaseQuickAdapter with BaseViewHolder, and the row hook becomes convert. The holder calls become setText and getView, the subscription becomes subscribe with an io.reactivex Consumer, and the router calls become ARouter.getInstance().build(path) ending in navigation(). The imports change to match. I am keeping the structure as it is: the single Consumer, handleClick, and the view-equality checks. The point is to fix naming, not to redesign click handling, so swapping in per-view listeners or switching on getId is out of scope.

The one real decision is how to map the overloaded a(...) extras. For "accountNo" the value is a String, so withString is the direct match. For "data" the value is a SecondKnotListItem. I will use withObject, which is what the sibling MerchantBaseInfoListAdapter does for its detail bundle. withObject probably depends on a SerializationService being registered for ARouter. Whether one is registered, and whether the receiving pages (SecondKnotFenrunSet, SecondKnotFanxianSet, SecondKnotDetail) read "data" through an Autowired field that expects that encoding, still needs a look. If SecondKnotListItem turns out to be Parcelable or Serializable and the targets read it that way, the matching typed method would be the right choice instead.

Some details have to carry over exactly. The Consumer stays raw, as the g was, so accept still takes Object and the cast to View is still needed. The comparisons use helper.getView on the same holder that produced the clicked views, so identity checks still line up. The route strings, including their trailing slashes, and the extra keys "accountNo" and "data" stay the same. The hideName masking on the real name stays, and the merchant number is still shown unmasked.

The same renaming has to happen consistently elsewhere. MerchantBaseInfoListAdapter, QueryProxyListAdapter and TodayProfitMoneyActivity are being moved to the same names: ARouter inject and Route/Autowired annotations, openLoadAnimation/isFirstOnly, RefreshLayout, RxTimeTool, and EventBus Subscribe. Other files in the module probably use the cryptic forms too and need the same pass, so the project builds against one set of names.

A test should check the row binding and the navigation. Binding an item should put the masked name in tv_name and the raw merchant number in tv_account. Clicking each of the three buttons should build exactly its own route, with accountNo equal to the adapter's field and data equal to that row's item. Each target page should then receive both values after injection. Clicking one button should not trigger navigation to either of the other two routes.